Request bodies across the app mark their JSON keys with a mix of field-name annotations from several different packages, some with unclear names. SignUpRequest is one of them. Every model should map its keys through Gson's own mechanism, so the wire names stay exactly as the server expects.

SignUpRequest imports JsonField from a serialization package and tags each field with it. Its siblings do the same with other annotations: json.JsonField, jsonannotation.JsonField, app.json.annotation.JsonField, v1.JsonField, and one oddly named v1.c_2. Whether any of these actually reaches the serializer is unclear. If Gson does the serializing, it probably ignores them and falls back to the Java field names. That would send brileMex instead of fav_store, and userId instead of user_id. So I am putting Gson's SerializedName on every field and keeping each key string as it is. That includes the camelCase phoneNo that the class comment warns about.

Renaming the fields to match their keys would also work, but it would break callers and leave the odd brileMex name tied to the wire format. The same swap is needed across the other request classes. After that, the old annotation types may have no users left, which still needs a look. A test should serialize a SignUpRequest and assert the exact keys, including fav_store, phoneNo and a numeric language_id.